The house detail screens expose their house id and city id through methods named initViewPager and bindViews. The names suggest setup work rather than plain lookups, so callers such as the new-house top layout read confusingly. These accessors should be named for what they return, with behaviour unchanged.

Both click handlers in FirstHouseTopLayout get the house id by calling initViewPager() on the host FirstHouseActivity. One comment in this file explains that the return value becomes the house id. SecondHouseActivity has the same pattern: initViewPager() returns houseId and bindViews() returns cityId, and its Javadoc has to say so. A reader would expect those names to build views, and might avoid calling them from a click handler for that reason. I am renaming them to getHouseId() and getCityId() on SecondHouseActivity, and FirstHouseActivity needs the matching getHouseId(). I am not adding separate getters beside the old methods, because that would leave two names for one value.

The rename must reach every caller, or the build breaks. That includes cancelSubscribe and subscribe, whose explanatory comments can lose the "returns houseId" notes. Behaviour should not change. A host that is not a FirstHouseActivity still leaves houseId at 0, and navigation and tracking still run only when the house id and model.getPlateId() are both nonzero. A check should confirm that the plate click still opens with the activity's house id.